When the booking contact-data dialog on the appointment confirmation screen is showing and the screen is re-created, for example by a rotation, the app crashes with a NullPointerException. The re-created dialog should show again, and a booking should still be possible from it.

Right now the bundle holding the provider, address and DrApp data gets stored only in a field, and only by the three-argument constructor. The personal data is handled the same way. When the system re-creates the fragment it uses the no-argument constructor, so `arguments` is null. Then `onCreateView` throws as soon as it reads "CARTILLA". The fix is to pass the bundle to `setArguments` inside that constructor, so the fragment manager saves and restores it. `onCreateView` then always reads it back through `getArguments()`. Personal data isn't in the bundle. When it is null, I'll take it from the hosting `ConfirmarTurnoActivity`'s `datosPersonales`.

That cast assumes the dialog is only ever hosted by that activity, which I still need to check. I also need to confirm `datosPersonales` is already filled by the time the re-created activity restores its fragments. Test T6 should open the contact dialog and re-create the screen. It should then find the dialog again by the tag "TurnoAConfirmarDialog", enter an email and phone, and book from that re-created instance.